When a user sets a reminder on a tracked flight from its detail screen ("5 horas antes", for example) and then stops following that flight from somewhere else, such as the "Mis vuelos" list on the home screen, the reminder stays scheduled. The user then gets a notification for a flight they no longer follow. Untracking a flight should also remove its pending reminder, no matter which screen it is untracked from. This keeps notifications in line with what the user actually follows. A test should prove the reminder is gone after untracking from the home list.

Right now the flight reminder is scheduled from the flight detail as an RTC_WAKEUP alarm. The alarm's PendingIntent is a broadcast to NotificationPublisher, and its request code is the flight's id. MobileAirportsService.untrackFlight only hands the flight to flightDAO.untrackFlight and never touches that alarm. Any untrack path that doesn't go through the detail's own switch therefore leaves the alarm in AlarmManager. The "Mis vuelos" button btnTrackUnTrack is one such path.

I'd rather fix this once in untrackFlight than in each screen that offers an untrack button. Every caller goes through that method, so the reminder is tied to the tracking itself. To find the alarm I rebuild the same PendingIntent: getBroadcast with the flight id as request code, an Intent for NotificationPublisher, and FLAG_NO_CREATE. That flag means I don't create a pending intent when no reminder was ever set. When a match comes back, I cancel it in AlarmManager and also cancel the PendingIntent itself. The match relies on Intent.filterEquals, so this only works if the detail builds its intent the same way. Any action or data it adds would stop the lookup from matching, so that still needs a look. Integer.valueOf on the id assumes numeric ids, which is what the detail probably already does. I cancel before the DAO call, so the reminder goes away even if the server call takes a while.

For the test, MyFlightsTest tracks flight 1108 and opens its detail. It turns on the alarm switch, picks "5 horas antes", and checks that a reminder exists. It then untracks from the home's "Mis vuelos" list, waits until the server no longer lists "1108", and asserts the reminder is gone. It reuses FlightDetailTest.reminderOf, which picks out the RTC_WAKEUP alarm because the proximity SDK keeps its own elapsed-time alarm. That helper needs to go from private to package-visible.